Several places in the code compare Build.VERSION.SDK_INT against bare API numbers, and the remuxer picks MediaMuxer output formats by raw integers explained only in a comment. This is hard to read and easy to get wrong. The checks should name the platform constants, with behaviour unchanged.

In MultiplexedWrapper the remux path picks an outputFormat from the mime type. WebM types get 1, "audio/ogg" gets 4 after a guard that throws UnsupportedOperationException when SDK_INT is below 29, and everything else gets 0. The mapping lives only in a comment above the switch. I want to use MediaMuxer.OutputFormat.MUXER_OUTPUT_WEBM, MUXER_OUTPUT_OGG and MUXER_OUTPUT_MPEG_4, and compare against Build.VERSION_CODES.Q instead of 29. The named constants make the comment redundant, so I drop it. The OGG error message already says "API 29", so it stays as it is. I use the platform names rather than local constants because they already carry the meaning and compile to the same values.

The same cleanup applies elsewhere. Literals 28, 30 and 33 become P, R and TIRAMISU, and each comparison operator stays exactly as written, including the <= P check. Other files probably hold more literals that need the same look. Behaviour should not change, so a test should pin down the format chosen for webm, ogg and default mime types, and the OGG failure below Q.